When a second push notification arrives while an earlier one is still unopened, tapping the new notification opens the app with the sender and message ids of the earlier push. Tapping a notification should always open the conversation or message that this push is about.

The service builds an Intent with SINGLE_TOP and CLEAR_TOP and puts the FCM sender id and message id from the push data into its extras. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces an equal PendingIntent: same component, same request code, and extras do not count toward equality. So while an earlier one is still outstanding, the system hands back that existing PendingIntent with its old extras, and the tap delivers stale ids.

My fix is to combine FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT, so a still-pending intent takes on the new push's extras. It keeps one-shot behaviour, and I update the comment to say why both flags are there. Another option is a distinct request code per push. That would leave each earlier notification pointing at its own message, but if notifications are posted under a shared id it only piles up PendingIntents, and I would need to check how the notification id is chosen first. A test should send two pushes with different ids and check that tapping opens the second push's ids. Newer API levels may also require a mutability flag, which still needs a look.